CheckButton has three problems. Creating it in code without an AttributeSet crashes. Its text comes out bigger than the size given in the layout, because a pixel value gets treated as scaled units. Its measured size also ignores the original and big width and height it is meant to switch between. The button should be constructible from code, show text at the declared size, and measure to exactly the dimensions that match its checked state. VolView's value text has the same oversized-text problem.

The constructor calls attrs.getAttributeCount() without checking attrs, so a code-only constructor path that passes null throws. The cheapest fix is to treat a null set as having zero attributes, which skips the loop entirely. The text size we hold is probably already in pixels, since bigTextSize comes from getDimensionPixelSize. Passing it to the one-argument setTextSize treats it as sp and scales it a second time, so I pass COMPLEX_UNIT_PX explicitly. VolView makes the same mistake with typedArray.getDimension, which returns pixels, so it gets the same unit. Any other setTextSize calls in this class that use bigTextSize probably need a look for the same issue.

onMeasure passes bigWidth/bigHeight and originalWidth/originalHeight straight to super.onMeasure as if they were measure specs. A plain pixel count carries no mode bits, so it reads as UNSPECIFIED and the requested size is effectively ignored. I could call setMeasuredDimension directly, but wrapping each value in MeasureSpec.makeMeasureSpec with EXACTLY keeps TextView's own layout work running and forces the dimensions we want. A test should do three things. It should construct the button with a null AttributeSet and confirm there is no crash. It should check that the measured width and height equal the original values when unchecked and the big values after setImage(true). It should also assert that getTextSize returns the pixel value that was supplied.